In UI tests, `toggle(label)` on `AppDriver` picks a switch even when no node carries that label. The test then taps whatever toggle comes first, often the wrong one. A missing label should make the tap fail instead of silently acting on an unrelated toggle.

Right now `toggle` collects placed nodes matching the label by text, content description or test tag, and collects all placed toggleable nodes. It then picks the toggle whose nearest label is closest. When `labels` is empty, `minOfOrNull` returns null and the elvis turns that into 0f. Every toggle then scores 0, so `minByOrNull` returns the first toggle and the matcher resolves to a real node. A typo'd or absent label still clicks something, and the test can pass or fail for the wrong reason.

I'll make the id null when `labels` is empty. Then the matcher "toggle of $label" matches nothing and `onFirst()` fails when it is used. With labels guaranteed non-empty, `minOf` can replace `minOfOrNull`. If there are no toggles, `minByOrNull` still yields null, as before. A test should check that `toggle` with an unknown label fails rather than hitting any switch. Call sites that relied on the old fallback probably need a look.